In the intellect search fragment, reading the maximum-weight field calls toString() twice in a row. The second call is redundant and misleading to readers. Tidy it so the value is read once as plain text, and keep the current behaviour unchanged.

Right now, while building the search bean, IntellectFiveFragment reads the right-hand weight field (intellect_weight_right) as text.toString().toString(). The second toString() on a String returns that same String, so behaviour is already correct. It is just noise, and it makes a reader wonder whether some conversion was intended. The field has to stay a string, because it can hold "无限" and not a number, as the comment says. So I won't parse it the way minWeight is parsed, with ifEmpty to "0.1" and toDouble. That would break on "无限". Dropping the extra call is all that's needed. An empty field still yields an empty string, and "无限" still comes through untouched.

This belongs with the other naming and typo cleanups across the fragments and dialogs: logistics, diamond, fluorescence names, the dialog field, thumb, gifStateField. None of them should change behaviour. Nothing else depends on this expression. A test can check that maxWeight equals the field's raw text for "无限", for a numeric value and for an empty input.